The cloud-share classes hand their share-link requests an inherited field just called `callback`, which doesn't say what it receives. The field should be named for the share-data result it handles, in every share class, with no change in behaviour.

Each `AbstractCloudShare` subclass (curve, list, monthly, recent, single, statistics and table shares for oxygen, pressure and glucose) does the same thing. It builds a `CustomDialogProgress` and calls one of the `GroupHelper` tasks (`doShareUrlRecordTask`, `doCurveShareUrlRecordTask`, `doStatShareUrlRecordTask`, `doTableShareUrlRecordTask`), passing the inherited `callback`. It then calls `super.onShareDone()`. The blood oxygen curve share passes `recentDay`, `measureUID` and `startShareYYYYMMDD`, and the link comes back through that inherited field. The name is generic enough that it is easy to confuse with other callbacks in the share flow. I'm giving it a clearer name, `shareDataCallback`, in the base class.

I'll rename it outright rather than keep `callback` as an alias, so there is one name everywhere. Any subclass I miss then fails to compile instead of quietly using a stale field. Other uses of the old name in the base class and elsewhere still need a check. None of the request arguments change. A test should pin that the generated link still reaches the same handler, and that the progress dialog and `onShareDone` order stay the same.